Several fields in the game screen have misleading names. One is `pointsToWin`, which actually holds the number of games a player needs to take a set. The names should say what each field holds, so the match rules and the tests that check them can be read and maintained without guesswork.

Right now `GameScreen.pointsToWin` is compared against entries of `setScores` to decide whether a side has won a set. That makes it a games-per-set threshold, not a points threshold. Points within a game are tracked on the player, through the count that is getting renamed to `points`. The name suggests the wrong scoring layer. The same goes for numbered sprite vectors like `sprites8` and `sprites27`, for `resultCode`/`showingResult`/`resultValues`, which are really the on-court banner, and for `round`, which appears to count returns. I'm renaming these to `gamesToWin`, `bannerCode`, `returns`, `ballSprites` and so on, and changing no behaviour.

Because this is purely a rename, every reader has to follow it. That includes the JobsTest helper `sets`, which counts a side's won sets by checking `setScores[i][side] == gamesToWin`, and the exhibition assertion that one game wins. The tests should keep pinning the same values as before. That is 1 for exhibition, plus the banner codes and fault counts in RulesTest. Any change in a number would mean the rename slipped into logic.